The defaults factory still carries two selector kinds, 1 and 13, that each build an item list serializer, and nothing appears to request them any more. They should go, so the factory only offers kinds that are actually used and stays easier to read.

DefaultsFactory picks what to return by switching on this.kind. Kinds 1 and 13 both return a new ArrayListSerializer over ItemSerializer.INSTANCE, identical to each other, and I believe no construction site still creates the factory with either value. Neighbouring suppliers such as SwitchedFunction1, MessageCenterProvider, SwitchSupplier and ValueSupplier3 are having their unused kinds dropped in the same sweep, and this fits that cleanup.

I am deleting the two cases rather than merging them into one shared branch, because merging would keep dead code alive. The other kinds, such as 0, 2, 3, 12 and 15, keep their current returns. The risk is a caller I missed. After the deletion, kinds 1 and 13 fall through to the default branch, and I still need to check what that branch does. Before deleting, I'll search every place that constructs DefaultsFactory to confirm neither value is passed. A test should check that the remaining kinds return the same kinds of objects as before.